The discovery screen reads results from its network calls through a response wrapper whose status, payload and error message are reachable only under single-letter names. Every observer switches on one letter, casts another and parses the third as an error body. Nobody can tell which is which without opening the wrapper, and the status and the message are easy to swap. I want these four observers to read the three fields under descriptive names, with no change in how success, loading or failure behave. The same wrapper is being cleaned up elsewhere in the app.

Four observers in the screen follow the same pattern. One handles the reaction request, one handles collections, and two handle item results that both end in applyItemsResult. Each runs a `when` on `it.a` against `Status.SUCCESS`, `LOADING` and `FAILURE`. On success the three list observers cast `it.b` to an ArrayList, or return from the observer when it is null. On failure it copies `it.c` into a mutable `message`, then tries to parse it as a JSON body: a "message" string first, then a "detail" object, then the raw text. Nothing in those lines says that `a` is the status, `b` the payload and `c` the error text. Only the way they are used shows it.

The wrapper is getting real property names for these three values: status, data and message. Once that happens, this file no longer compiles against the old letters. So it has to switch over. That is the whole cause. No behaviour in this screen is wrong, and none is meant to change.

I could instead leave the letters on the wrapper and add readable aliases, or write local extension properties in this file that map names onto letters. Both would give every value two names, and callers would keep mixing them. Renaming at the source and updating each use site is cleaner. The edits here are mechanical: every `it.a` becomes `it.status`, every `it.b` becomes `it.data`, and every `it.c` becomes `it.message`.

I need to keep everything around those reads exactly as it is. The success branches still dismiss the progress dialog only when `loaderVisible` is true. They still return early on a null payload after that dismissal. The unchecked casts to `ArrayList<Any>` and `ArrayList<CollectionItemsModel>` stay the same. The reaction observer still ignores its intermediate loading states. The `when` blocks still cover the same `Status` values, so nothing about exhaustiveness changes. Outside this file, any other screen or view model that reads the wrapper through the letters has to be updated in the same change. I still need to search the project for those uses, since some may pass the wrapper through generic code.

For checking, the main guard is that the project compiles with the wrapper's new names. Beyond that, a test should confirm that a success result with a list reaches the adapter or applyItemsResult, and that a null payload still returns without touching the list. It should also confirm that a failure result's message goes through the same parsing: "message", then "detail", then the raw text. The dialog should still be dismissed only when `loaderVisible` is set.